On the red packet screen, denying the phone permission only warns "缺少该权限可能导致一键验证失败!", but the withdrawal verification then runs differently from the permission-granted path. With the permission denied, the one-key phone check should run on every withdrawal, exactly as it does when the permission is granted. Separately, the WeChat token request should stop sending an app secret, because the server now holds it and exchanges the code itself.

In RedPaperFragment's permission callback, a denied permission shows the toast and then calls startAuth with isOneKey = false and autoCheck = true. That mode differs from the one-key flow that the granted path probably uses. The result is that a user who denies the permission gets a different check, and probably not on every withdrawal. The toast already says the only consequence should be that verification may fail. So I'll pass isOneKey = true and keep autoCheck on, and update the comment. GoldCoinFragment has the same split in its startYiDunAuth call, so I'll change it to match. A test should deny the permission on two successive withdrawals and expect a payout after each one.

For the WeChat code exchange, RedPaperViewModel.requestWxAccessToken is losing its wxSecret parameter. The server keeps the secret, and the app now posts only appid, code and grant_type. Both callers need updating: here I drop the wxSecret named argument, and GoldCoinFragment drops the positional secret.